Three places in the SDK utility class walk the keys of a JSONObject with a raw Iterator and cast each element to String by hand: the bundle-building event tracker, the AppsFlyer event tracker, and the Crashlytics custom-data setter. The compiler flags these raw-type uses with warnings, and the casts add noise. Please make the key iteration properly typed so the build is cleaner and the code is easier to read. Behaviour must stay the same.

Right now each of these methods takes root.keys() (or json_root.keys()) into a raw Iterator and then does a (String) cast on every next() call. The raw type triggers unchecked/rawtypes warnings, and the cast only restates what we already know: JSONObject keys are strings. The fix is to declare each iterator as Iterator<String> and drop the casts. I am assuming JSONObject.keys() is declared to return Iterator<String> in the Android version we build against; if it were raw, the typed assignment would itself produce an unchecked warning, so that is worth a quick look. I am not using @SuppressWarnings, because that hides the warning and keeps the cast noise. Rewriting the loops to iterate some other way is more churn than this needs.

Behaviour is unchanged. The iterators are still final, so the two captured by the RunOnUIThread runnables compile as before. The existing comment about the key iterator being consumed later on the UI thread still holds. Values are still copied through optString with an empty-string default, and event_type is still included. The Crashlytics path still runs on the calling thread. Nothing outside these methods needs to change. A test would pass a JSON object with string and numeric values and check that the bundle, the map and the Crashlytics keys receive every key with its string form, for example a number 5 arriving as "5".